When the pay player screen opens while audio is already playing, the column's list is always appended to the queue, even if the track the user picked is not the one currently playing. The user taps a track and the old audio keeps going. The screen should only keep current playback when the selected track is the one already playing. In every other case it should start playing the chosen track from the column's list.

Right now both branches, the bought full list from getMusicList() and the preview list from getPreviewMusicList(), check only MusicPlayerManager.getInstance().isPlaying(). If anything is playing, they call appendToQueue with the list and index. Otherwise they call playList. That condition is too broad. It was meant to stop a track from restarting when the user comes back to the same track, but it also catches the case where some unrelated audio, or a different track in the same column, is playing. In that case the selection is silently ignored. The fix is to require both that something is playing and that the current media id matches the media id of the item at the resolved index. I'll add a small helper that compares getCurrentMediaId() with list.get(index).getMediaId() using TextUtils.equals, so a null on either side compares cleanly instead of throwing.

The helper also has to guard its inputs. The list may be null, and indexOfMusic could return an out-of-range value when the id isn't found, probably -1. So it checks that the list is non-null and that the index is at least 0 and below size() before reading the item. If the index is out of range, the result is false and we fall through to playList, which is the same path the not-playing case already takes. A test should cover four cases: the same track playing, which should append; a different track or foreign audio playing, which should call playList; nothing playing, which should call playList; and a missing musicId, where the helper must not throw.